When building the quick-jump index fails with an exception, or when the task is cancelled, the database cursor the task holds stays open. These paths leak cursors over time. The cursor should be released whenever the task won't deliver a result.

QuickJumpUpdateTask keeps its query result in the field mCursor. When the query or the indexer throws, the catch block only logs the error and returns a null sectionIndexer. The comment there says onPostExecute then skips the listener, so nobody ever receives that cursor and nobody closes it. Cancellation has the same gap. onCancelled calls super.onCancelled and catches RejectedExecutionException, but it never touches mCursor, so a cursor opened in the background is abandoned.

I'll close and null out mCursor in both places, guarding against null because the failure may come before the query assigns it. Nulling the field also keeps any later code from using a closed cursor. I'm leaving the success path alone, since there the cursor presumably goes to whoever consumes the indexer; how that works still needs a look. A test should pin down two things: that a forced query failure leaves the cursor closed and the field null, and that cancelling after the query also closes it.